Push events from the JPush receiver never reach the page that is showing. Nothing tells the receiver which page's plugin should get them, so messages, notifications and registration or connection changes get queued. Meanwhile a page that left the foreground should stop getting events unless it asked to keep push alive while paused. The shown page should get push events live. A destroyed page must never be called.

MyReceiver hands each push to its static CallBack `a`. When `a` is null it stores the intent in cipJPush.db and sets `b`. An opened notification is held in `c` instead. CIPJPush implements CallBack, and its onResume already replays the stored items when `MyReceiver.b` is set. But nothing in CIPJPush ever sets `a`, so everything waits for the next resume. The fix is to claim `a = this` at the top of onResume, before the replay logic. onPause should clear it unless `keepPushOnPauseEnabled` is set, the same condition that already guards unregistering the tag/alias receiver. I'll widen that flag's doc comment to match.

onDestroy must clear `a` only if it still points at this plugin. Otherwise a page being torn down after a newer page resumed would steal the newer page's callback. A test should check that a push arriving while the page is resumed goes straight to the plugin, and one arriving after a normal pause gets stored. With keep-on-pause set, delivery should continue after pause. Destroying an older page must not clear a newer owner.